View and window helpers such as showView, hideView, hideSystemUi, setupWindow, observeData and postToHandler are defined again in several packages. Each screen imports its own copy, and the copies can drift apart. The tracing activity and its sibling screens should all use one shared set. The screen constants should come from the shared fragment utilities.

Right now the tracing activity pulls hideSystemUi, hideView, showView, setupWindow, observeData and postToHandler from app.modules.core, and Screens from app.modules.core.util. Other screens pull the same names from app.game.views, app.kit.core, app.main.common, core and com.kidsapp.core. The helpers are spread across modules, not shared. I'm pointing every caller at the one app.animation file. Its visibility helpers set GONE for hidden views, so I should check that no old copy used INVISIBLE. For Screens, I'd rather import app.fragment.util.RouteConstants under the alias Screens than rename every use in this activity. That keeps the change to imports only.

What I still need to check is that observeData, postToHandler, setupWindow and hideSystemUi exist in the shared file with the same signatures as the old ones. It only keeps the same declarations if those do. I also need to check that RouteConstants has the same members the activity reads. A build of the draw module, plus running the tracing screen to confirm the system UI is hidden and views toggle correctly, would settle it.